The preference store is written through a method oddly named putString2, while values are read back with getString. Every caller of the store, including the map screen, OTP and device screens, the receipt dialogs, the login repository and the shared response handler, has to use this suffixed name to store "buttonAction", "token" and "sky_id". It is unclear what the "2" means. We want all these writes to go through a plainly named putString, matching getString, with the stored values and their timing unchanged. That makes the storage API easier to read and to use correctly.

Right now every write to PreferenceStore in these callers goes through putString2. In this activity it is used only for "buttonAction". The activity sets it to "1" at startup, to "0" when a load or a routing request starts, and back to "1" in onLoadComplete and onRouteComplete. Per the comment, onBackPressed ignores back presses while the value is not "1" and the network is up. The other callers use the same method for "buttonAction", and also for "token" and "sky_id". Reads use getString, so the pairing is inconsistent, and it is unclear why the write method carries the suffix.

I'll make putString the only write name and switch every call site to it, not keep a wrapper around the old name. Two names would invite new code to use either one. Before I do that, I need to check PreferenceStore. If a putString already exists, its behaviour may differ from putString2, for example in how or when it persists. That matters here, because onBackPressed reads "buttonAction", which the dialog toggles and this activity write. The surviving method has to keep whatever persistence putString2 had. There are further call sites outside this activity, so the old name must be gone from the whole project or the build breaks.

A test should pin down three things. Writing "buttonAction" with putString and reading it back with getString returns "0" or "1" straight away. A back press is ignored during a load while the network is up and accepted once the load completes. The "token" written in AppHelper is still the one the next request sends.